The page-type value carried by each page item, and the local copies kept in the list fragments and activities, is stored in a field named getPageType. That reads like a getter method, which is confusing next to the real getPageType() call on the pages database and the getPageTypeInfo helpers. Rename it everywhere so it reads as data, with no change in behaviour.

In QAPageListFragment the private string getPageType holds whatever qAPagesDatabase.getPageType() returns. It is passed into PageContent.createPageItem, and the static getPageTypeInfo(id) reads it back as PageContent.ITEMS.get(id).getPageType. A field access and a method call then look almost the same, as in getPageType = qAPagesDatabase.getPageType(). I'll use pageTypeInfo, which matches the existing getPageTypeInfo accessors, so the field and the helper that returns it clearly belong together.

This is a public field on PageContent.PageItem, so the rename can't stay inside this file. PageItem's field and the getPageTypeInfo readers in PageListFragment and this file have to move together, or the build breaks; createPageItem's parameter, PageItem's constructor parameter, PageListActivity, ReviewPageByQA, AvailableWorkSpaceActivity and GeneratePDFPageActivity only have private fields or parameter names of their own, and they move to keep the names consistent. The compiler will catch any reader I miss, so I don't need a runtime check for that. The "pageType" default, the IMAGE_INFO and TEXT_INFO comparisons and the getPageTypeInfo signatures stay as they are. A test should show that an item created with a given page type returns the same string from getPageTypeInfo as before.